The permission flow in MyProductDetailsActivity, which asks for camera and storage access before a document can be picked or captured, goes through calls on `z.b_2` named `e` and `d`. It is unclear what these do, and they hide a plain permission check and request behind names nobody can read. Other screens that ask for the same three permissions, such as the document upload activities and the product details fragment, are written the same way. I want these calls expressed through the standard AndroidX permission helpers, so the code reads clearly and doesn't rely on an odd internal class. The user-facing behaviour must not change.

The method sums `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE with `selfPermissionResult2`. A non-zero total means something is missing. A zero total sets permissionGranted to 1. When something is missing, the code calls `z.b_2.e` once for each of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, negates each result and joins them with `&&`. If all three are false, it calls `z.b_2.d` with all three permissions under REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. Otherwise it makes the same call and sets up a dialog whose OK handler asks again. From how they are called, `e` probably behaves like shouldShowRequestPermissionRationale and `d` like requestPermissions. Their signatures match: activity plus permission, and activity plus array plus request code. I should still confirm this before relying on it.

The problem is readability and the dependence on that unclear helper. `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` are the standard AndroidX calls. `ContextCompat` is already imported from androidx.core, so the only new import is `androidx.core.app.ActivityCompat`. I could wrap the calls in a small local helper instead. That would just swap one indirection for another, and the sibling screens need the same rewrite, so the direct calls are the better choice. I will keep the conditions, the negations, the `&&` chain, the permission order and the request code exactly as they are. `onRequestPermissionsResult` probably indexes the results by that order.

The same rewrite applies in ActivateProductUploadDocuments, DocumentsUploadsNewActivity and MyProductDetailsFragment. DocumentsUploadsNewActivity uses `||` without negation. The fragment passes `fragment.v0()` or `v0()`, and I am assuming that returns the host Activity, since `ActivityCompat` needs one. I should check that before the rewrite. Codes 203 and 121 in the fragment and 121 in the two upload activities stay the same. I also need a project-wide search for any other `z.b_2` callers, and a check on whether the class can then be removed.

Some existing quirks I am not going to touch in this rewrite. The rationale branch requests permissions immediately, then builds a dialog that requests them again. In DocumentsUploadsNewActivity the dialog is created but I see no `show()` call. These are separate issues.

For testing, an instrumented test should cover three cases. With no permissions granted, exactly one request is made for CAMERA, WRITE and READ in that order, under the activity's request code. When all are granted, no request is made and permissionGranted becomes 1. When a rationale applies, the OK button in the dialog triggers the same request again.